The product card view holder on the personal center page looks up its views, strings and background colour through a separate ResourceIds indirection, not through the app's generated resource class. Other view holders and activities use the same pattern, with inconsistent nested names: IdRes2, Id, StringResources, StringIds, LayoutRes. This is confusing and easy to get wrong. It also puts an extra layer between the code and the actual resource definitions. These classes should refer to their layouts, view IDs, strings and colours directly and consistently. Behaviour must not change: the same views, text and white background as today.

Right now PersonCenterProductViewVH imports ResourceIds from com.lanvevio.android.resources and goes through its nested holders for every lookup. View IDs such as product_img, label_360, item_common_product_list_sold_out_iv, label_1_txt, label_2_txt, brand_txt, product_title_txt, price_view and discount_txt come from ResourceIds.IdRes2. The checkout_price_tag and home_page_item_discount_suffix strings come from ResourceIds.StringResources. The white background set in init comes from ResourceIds.ColorResources. Each view is wrapped in a lazy whose delegate is cached for the holder's lifetime, and the two strings are resolved lazily through itemView.context.resources.

The problem is the indirection, not the lookups themselves. The names behind the indirection are not even consistent across the codebase. A sibling holder, NewArriveProductViewHolder, imports ResourceIds from a differently named package, com.lanvevio.android.resource, and uses ResourceIds.Id and ResourceIds.StringIds rather than IdRes2 and StringResources. Anyone reading these classes has to check what each nested holder maps to before trusting that an ID matches the layout. Android already generates com.lanvevio.android.R with the same names, so the simplest consistent form is R.id, R.string, R.color and R.layout.

I could keep ResourceIds and only unify its nested naming. That still leaves an extra layer to maintain for every new resource, and it gains nothing over the generated class. So I'm importing com.lanvevio.android.R in each affected file, dropping the ResourceIds import, and mapping each reference to its R counterpart with the same resource name.

That mapping is mechanical but has to be exact. IdRes2 and Id become R.id. StringResources and StringIds become R.string. ColorResources becomes R.color, and LayoutRes becomes R.layout for setContentView in MeiCameraActivity. The resource names themselves must stay byte for byte the same, including odd ones like soldOut_cover, nickName_txt and member_lever_hint, or findViewById will quietly return null. In this file I keep the lazy wrappers, the delegate properties and the stray space inside the brand_txt call as they are, so the holder's caching behaviour is untouched. I'm assuming ResourceIds was a plain pass-through to R with identical names; that still needs a look before I trust the swap.

The same rewrite applies to NewArriveProductViewHolder, PersonalCenterBlackCardTopViewVH (including the bg_black_card lookup inside onBindData) and MeiCameraActivity, plus other users of ResourceIds elsewhere. After that I should search for any remaining imports of either ResourceIds package. If none remain, the class can probably go, but only once nothing, including Java sources or other modules, still depends on it. R must be generated in the com.lanvevio.android package for these imports to resolve. That holds if the module's application id or namespace matches, but it needs a check. If some resources live in a library module, their R would be in another package.

A compile pass catches any misspelled resource name as an unresolved reference, which is most of the risk. Beyond that, tests should check that each touched holder still finds every view non-null when inflated from its real layout. They should also check that the product card's background is white, and that the price and discount suffix strings come out the same as before.